When the server makes the swipe (TikTok-style) video feed the first sub-tab in the video section, opening that tab crashes or fails to load, because the feed is only ever tested in second position. It should open and work in any position, including first.

VideoTikTokFragment declares `list` as a lateinit MutableList of NewsClassifyRsp.ClassifyList. Probably it is only assigned once the feed's data arrives. When the swipe feed sits behind "精选", the normal fragment is shown first, and by the time the user reaches the swipe tab the fragment has had time to set up. When it is the first sub-tab, it is created and shown at once. Some path, probably a pager or adapter callback, then seems to read `list` before it is assigned, and Kotlin throws an uninitialized-property exception. I still need to confirm which path that is.

I will start `list` as an empty ArrayList. Every reader then sees "no items yet" and needs no extra handling. Guarding each use with `::list.isInitialized`, or making the list nullable, would spread checks everywhere and risk missing one. The test in VideoTest should swap the block with id 201 with the block before it in the stored server data, so the feed moves to the front. It then checks that sub-tab 0 opens as VideoTikTokFragment and that its title reads "推荐". This only works if block 201 is not already first, which the existing tab-order test suggests.